The presenter's loadBank and the model's fetchBank sound like reads, but they actually submit a cash withdrawal. Their parameter names, tubeId and code, also hide that the values are a bank id and an amount. Callers could repeat these calls to refresh data and trigger extra withdrawals. The names should say what the calls really do.

Right now TabPresenter.loadBank calls mModel.fetchBank, and TabModel.fetchBank sends its arguments to TabRichApi.withdrawCash. So a bank "load" is really a withdrawal request. The Javadoc on both methods warns about this, and part of the warning is there only because the names mislead. CashActivity passes bank.id and the text of its amount input, so tubeId and code are really a bank id and a cash amount. I could keep the old names and make the comments louder, but the next caller will still read the name first. I am renaming the method to withdrawCash across the layers and the parameters to bankId and cashAmount. I will keep the warning that a repeat call submits another withdrawal.

The contract's abstract Model and Presenter declarations have to change with the code, and so does the one call site in CashActivity. After that, I need to check the project for any other caller of loadBank or fetchBank. The argument order and the Bank success path stay the same, so behaviour should not change. A test should pin down that withdrawCash sends userId, bankId, cashAmount and password to the API in that order, and that each call makes exactly one request.